The home list of pubs needs to work with the reorganised progress data, where my own check-ins live under a single user record. Today it still uses the old accessors. Its subtitle for a visited pub comes from a call that looks like it adds a drink rather than describes the visit. When I remove the pub I am currently at, the reminder alarm stays tied to that pub instead of the one that becomes current.

The fragment still reaches my check-ins through progressData.pubLog and getPubProgress. Elsewhere, ProgressMainActivity, the people list and the confirm listener now go through progressData.userData: getPubById, getLatestPubId, savePub and removePub. So I am moving the list build, finishCheckIn and the check-in click onto those. The subtitle for a visited pub is currently built from ppub.addDrink(settings, options), which probably changes the pub's data every time the list reloads. I want a read-only describe() that takes the upcoming drunk score and the user level from userData. The drink count still comes from ppub.drinkNames.size().

In finishCheckIn, updateAlarm runs while the pub being removed is still the latest. The new static updateAlarm looks up the pub with getLatestPubId and cancels the alarm when it finds nothing, so it would just re-arm the reminder for the pub that is going away. I remove the pub from userData first, then update the alarm, so it follows whatever is current afterwards, or is cancelled. HomeListConfirmListener also calls removePub on checkedPubId right after finishCheckIn. I need to check that a second removal of an already-removed id does no harm. A test should cover removing the current pub with an earlier one present, where the alarm moves to that pub, and removing the only pub, where the alarm is cancelled. It should also confirm that reloading the list leaves each pub's drinks unchanged.